The rounded-image displayer crashes in two situations. If the image arrives before its ImageView has been laid out, the view's width or height is 0, and creating the rounded bitmap throws. If the loader hands the displayer a null bitmap, display fails as well. Images should still come out rounded when the view has no size yet, and a null bitmap should simply be ignored without crashing.

Right now `roundBitmap` allocates its intermediate bitmap `sbmp` at `imageView.getWidth()` by `imageView.getHeight()`. It then builds a scale matrix from those same view dimensions divided by the source's size. The Javadoc itself says the view must already be laid out, because `Bitmap.createBitmap` throws on a width or height of 0. With list rows or a fast cache hit, display can run before layout, so this crashes. Separately, `display` goes straight into its processing with whatever bitmap it receives, and a null bitmap will probably fail later on when its dimensions are read.

For the size problem, I'll fall back to the source bitmap's own width and height on each axis independently, whenever the view reports a value that is not positive. The matrix then uses those resolved values, so the fallback case scales by 1 and nothing gets stretched. I could defer the work until layout, for example with a pre-draw listener, but that complicates the displayer and changes its timing. Using the source size keeps the work synchronous, and the view can scale the result once it has a size. The Javadoc needs updating to describe this fallback. For null, an early return at the top of `display` is enough. A test should cover three cases: a 0×0 view producing a bitmap the size of the source, a laid-out view still producing a bitmap at the view's size, and a null bitmap not throwing.